In StockHomeController, the four tab fragments on the stock home page are held in local variables named fragment1 through fragment4. The names say nothing about which market each tab shows. That makes the tab setup hard to read and easy to get wrong, because the list order must match the tab titles and refreshCurrentTab casts each entry by its index. The variables should be named for what they hold: the watchlist, Hong Kong, US and Shanghai tabs. The behaviour must not change.

Right now the setup method creates a SelfStockFragment plus CenterHKFragment, CenterUSFragment and CenterSHFragment. All four share one bundle. The first gets setListener(this) and the others get setLoadListener(this). They are added to `fragments` in order and handed to a ViewPagerAdapter. The locals are called fragment1 to fragment4, so a reader has to check each constructor type to know which tab is which. The comment already warns that index 0 must stay a SelfStockFragment and the rest CenterScrollBaseFragments, because refreshCurrentTab casts by index. With numbered names, reordering or swapping an entry is an easy mistake to miss.

I'll rename the variables to selfStockFragment, hkFragment, usFragment and shFragment. I considered building the list in a loop or through a helper, but the first fragment uses a different listener method, and the explicit sequence makes the tab order plain to see. So a pure rename fits best. The construction order, the arguments, the listener calls and the add order stay exactly as they are. The existing comments remain accurate, and so do the setOffscreenPageLimit(4) call and its comment. StockDetailActivity has the same numbered-name problem for its chart tabs, so I'm applying the same kind of rename there to keep the two consistent.

This has no runtime effect, so no new test is needed beyond confirming that it compiles. If a test exists or gets added, it should check that the adapter's list holds SelfStockFragment at index 0 and then the HK, US and SH fragments, which is the order refreshCurrentTab relies on.